In MyDemandFragment.initData, the local names are misleading. The ViewPager is stored as indicatorTextTitles and the list of page fragments as layoutList, which makes the tab setup harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

initData looks up the ViewPager with id view_pagers and stores it in a local called indicatorTextTitles. That name suggests tab title text, not a pager. It then builds a MutableList<Fragment> from MyDemandsFragment.newInstance(1) and newInstance(2), calls it layoutList, and hands it to BodyTableAdapter along with childFragmentManager. Neither name says what the value is. The ll_one click handlers and the comment above the function refer to selecting pages by index, so clear names matter for anyone who later edits those mirrored handlers. I'm going with viewPager and fragments.

Both locals are scoped to initData, and the only references I need to update are the adapter assignment and the list passed into it. The click listeners further down in initData may also use the pager local to switch pages. I'll check them and rename any use there too. Otherwise the code won't compile, or it will refer to a name that no longer exists. Nothing observable changes: same ids, same two instances, same adapter. A check should confirm that the two pages still load and that tab clicks still select them.